The banner manager's calls are inconsistent across fragments. Some use hide/stop, some update, refresh or loadBanner, and some use unclear names like b() and d(). As a result, detail screens such as the deal details view do not reliably set up the header. Detail screens should all hide the banner rows and show a back button in the same way.

Right now the deal details fragment's onCreateView calls bannerManager.hide() and then bannerManager.stop() on the MainFragmentActivity. That only suppresses the banner. It does nothing to give the user a way back from this drill-down screen. Other screens ask the banner manager for the same thing under different names: WebViewFragment uses hide/stop, OfferWebFragment uses b() and d(), HelpFragment uses update(), OfferDescFragment uses refresh(), and HistoryFragment uses loadBanner/showBanner. The real need is shared by all of them: clear the header rows and show a back affordance. The scattered names hide that.

So in this fragment I am replacing the pair with hideAllRows() followed by showBackButton(), matching the sibling fragments. Help and offer-description get only showBackButton(). The order matters, because if the rows are cleared after the back button is shown, the button could be wiped out. Whether hideAllRows still does everything stop() did, such as halting any rotation, is something I still need to check inside the banner manager. A test should open deal details and assert that the banner rows are hidden and the back button is visible.